The analytics tracking code is hard to read because its parameter and local names say nothing about what they hold. A generic `str` is passed into `trackPageView`, and each event's parameter map is called `hashMap`. The names should describe their purpose, so that reviewers can follow what each event sends. Event names, keys, values and behaviour must stay exactly as they are.

`trackPageView` takes a `String str` and returns early when `a.a()` is false. Otherwise it builds a `hashMap` holding `package_name`, adds `activity_type` only when `str` is neither null nor empty, and sends it as `page_view`. `trackBannerAd` builds the same kind of map and sends `banner_ad`, and the `app_launch` listener builds one too. Nothing is wrong with the behaviour. The names just hide intent: `str` is really the activity type, and `hashMap` names the container type rather than its role. I'm renaming the argument to `activityType` and each map to `parameters`.

`a` and `a.a` are also unclear, but renaming them would touch other classes, so I'm keeping this to local and parameter names. Java callers only pass the argument by position, so they are unaffected. The `app_launch` listener gets the same map rename for consistency, and the other analytics call sites probably need a look too. The null/empty check and the keys have to stay exactly as they are. A test should confirm that `page_view` still omits `activity_type` for null or empty input and includes it otherwise.